When a user clears the name field (or types only spaces) before saving a recording, the save step tries to move the take to a file named just ".wav" in the recordings directory. An empty name should instead keep the name the take was recorded under. The save should then succeed and report the original path.

On save, the code takes the recorded file at pendingPath and splits it into an extension and a base name f. It then sets fName straight from fileName and builds the target as fName plus "." plus the extension in the same parent directory. If f differs from fName, the file is moved there. When fileName is empty, and the test suggests a whitespace-only entry ends up as an empty fileName, fName is "". The target becomes ".wav", f never equals it, and the take is moved to a hidden, nameless file.

The fix is to fall back to f when fileName is empty. Then f equals fName, the move branch is skipped, and recordingFileName and newSoundPath still come out right for the rest of the method. I could reject an empty name with an error instead, but keeping the recorded name is friendlier and fits the existing "names match, nothing to move" path. I also update the comment. The test should rename to blank, record, and save. It should check that the Record_-timestamp file still exists, that no ".wav" file appears, and that the toast names the original path.